The item adapters and binding classes pass data binding variable ids as hard-coded numbers, 30 for the view model and 22 for the click listener. These numbers are fragile and silently break item binding if the generated ids shift. The ids should always match the generated ones, so adding or renaming a binding variable cannot break lists.

Right now AddBeanAdapter passes 30 and 22 to CommonAdapter as the view model and click listener variable ids. The binding impls compare against the same literals in setVariable and send them to notifyPropertyChanged. CityActivity even carries a comment saying that 30 and 22 are the variable ids. Those values are only positions in the generated BR class, which probably orders its ids alphabetically, so adding a variable anywhere in the module can move them. The adapter would then set the wrong variable, or setVariable would return false, and items would render empty with no error.

My fix is to import com.ixneren.realtimetaximeter.BR and use BR.viewModel and BR.onItemClickListener everywhere instead of keeping the numbers in sync by hand. The same swap is needed in CityActivity and in every ItemXxxBindingImpl, and then the explanatory comments go. ItemGoodBindingImpl casts to a type in com.welsalia.common, so I still need to check which BR it resolves to. A test should bind an AddBean through the adapter and assert that the item shows its data and that a click reaches OpenBillClick.